A channel whose tag is missing (null) breaks the channel landing list. The row's setup throws, the error is only logged, and that row never gets its click listener, so the channel can't be opened. Channels with no tag should show no tag badge and open normally.

In ChannelLandingAdapter, both row-binding paths test `data.channel_tag!!.isNotEmpty()` to decide whether to show `newTagView`. When the server omits the tag, the `!!` throws. The existing comment says the catch logs it and skips setting the click listener below it, so the row renders but is dead to taps. An empty string already takes the else branch, so the only broken case is null.

I'd rather treat null the same as empty by using `isNullOrEmpty()` in both places than wrap the call in another try/catch or default the field upstream. That keeps the visible-or-hidden decision local and puts a null tag on the else branch, so the rest of the binding, including the listener, runs as usual. The outdated comment should now say that a null or empty tag hides the tag view. SearchChannelAdapter reads `channelTag.length` without a null check in the same way, so it needs the same fix. A test should remove `channel_tag` from a channel's data and confirm that tapping through the channels tab still opens that channel.